Pulling down to refresh the budget screen while a recalculation (tapping the total) is also running can leave the budget total and the partida rows wrong, mixing both loads. Either the refresh or the recalculation should yield one consistent total, and tests need a way to trigger a pull-to-refresh.

The budget fragments share TotalPresupuestoArray between Obtenerdatos, REcalcular and refreshContent. Each clears it and refills it from a worker thread. So a refresh started by the swipe and a recalculation started by tapping TextTotal interleave on one list and produce a doubled or mixed total. The fix in the fragments is to have each load fill its own list and swap it in on the UI thread. The fragments also wrap their worker bodies in try/catch, so a detached fragment is only logged. To pin this down in EditorTest, I need to fire a pull on the SwipeRefreshLayout from a test. Robolectric-style touch simulation of a pull gesture is fragile.

I'll add a helper, tirar, to the Pruebas test utilities. It reads SwipeRefreshLayout's private mListener by reflection, the same way the helper just above it reaches FileProvider's sCache, and calls onRefresh, much as releasing a pull does. It depends on the support library keeping the field name mListener. It also assumes a listener was set, or the call would throw a NullPointerException. The test pulls, taps TextTotal while that load is still running, waits for the threads, and then asserts a single total of $2,174.00 and the expected total row.